In the video class screen's filter popup, the two adapter fields for the grade and subject grids have the same names as their classes, SeekGradeAdapter and SeekSubjectAdapter. A call such as SeekGradeAdapter.setSelectItem(position) therefore reads like a static call on the class, when it actually goes through the field. This is confusing and easy to get wrong when editing. The fields should follow the usual lower-camel-case naming so fields and types are clearly told apart. The behaviour of the grade and subject selection must stay exactly as it is. The same naming problem exists in the diagnosis report screen and should be fixed in the same way.

The activity holds two fields whose names are identical to their types. One is a SeekGradeAdapter named SeekGradeAdapter, and the other is a SeekSubjectAdapter named SeekSubjectAdapter. They are used in three places. initCourseAndStage builds the grade adapter from listGrade and attaches it to mGridView1. If there is at least one grade, it takes the first grade_code as classCode and builds the subject adapter for mGridView2. The grade grid's click listener marks the tapped item, invalidates the grid and rebuilds the subject adapter for the new classCode. The subject grid's click listener marks its item and reads subject_code from listSubject.

Inside those methods, an expression like "SeekSubjectAdapter = new SeekSubjectAdapter(...)" is legal Java. The simple name resolves to the field in expression position and to the type after new. Still, it hides the difference between the two. A reader can't tell whether setSelectItem is an instance call or a static one without checking the declaration. Any future static member on those adapter classes would become awkward to reach from this class. There is no bug in the behaviour. The problem is readability and the chance of a mistake during later edits.

I'll rename the fields to seekGradeAdapter and seekSubjectAdapter and update every reference. Those are the declarations, both click listeners and initCourseAndStage. I'm choosing a plain rename over the m-prefix style that mGridView1 and mPopupWindow use, because seekAffim, seekReset and myAdapter1 in the other activity already use plain lower camel case. Either style would remove the clash, and this one keeps the name closest to the type. The constructor calls and type names stay untouched; only the identifiers on the left and at call sites change. The empty-list branches in the grade handler and in initCourseAndStage keep their current behaviour. With no subjects, subjectCode keeps its previous value and no book request is made. I'm not touching that logic here.

DiagnosisReportActivity has the same pattern: a DiagnoseCourseAdapter field named DiagnoseCourseAdapter that is assigned and passed to setAdapter on mDiagnoseCourseListView. I'll rename it to diagnoseCourseAdapter the same way. After renaming, I need to search each class for any leftover reference to the old capitalised name in expression position. A missed one would now resolve to the type. It would then fail to compile for instance calls, so the compiler will catch any I miss. Other classes probably don't touch these private fields, but a quick search is cheap.

Since this is a rename only, no new test logic is needed. Any check should confirm that nothing changed. Opening the filter popup should still select the first grade and show its subjects. Tapping a grade should still mark it and rebuild the subject grid. Tapping a subject should still mark it and set subjectCode from the list. The diagnosis report list should still fill from diagnoseReport.Course. A clean build is the main guarantee.